The suggestions list test opens SuggestionsListActivity directly, so it never shows that a host can actually reach the list from the app. It should open the screen the way a user does, from the More section's "الاقتراحات" entry, and still see each stored suggestion once.

Today showsEachSuggestionOnce posts two suggestions and then builds SuggestionsListActivity straight through Robolectric.buildActivity(...).setup(). That checks only what the screen renders. It would still pass if the More entry pointed somewhere else or was missing. Other job tests are being moved onto the same navigation path, for example the support and marketing tests that open their screens through MoneySettingsJobsTest.more with the Arabic label. So here I use that helper with "الاقتراحات" rather than adding a second way to navigate. The Robolectric import is then no longer used and goes away, and the Javadoc now says the list is opened from More.

The rest of the test stays as it is. It waits on the instructionsRV adapter and reads the rows' texts. The doc comment talks about three stored suggestions but the test posts two, so the third presumably comes from existing data. I should confirm the assertion that follows still counts correctly. What the test must pin down is that the list reached from More shows every stored suggestion exactly once.